Tests that exercise the app's HTTP calls through the test proxy have no way to simulate a lost network connection, so offline and error paths go untested. Tests should be able to make the app's outgoing requests fail as if the network were down, then restore normal behaviour afterwards.

Today TestSupport's server() starts a local stub server and sets the http.proxyPort system property to that server's port, so all of the app's HTTP traffic is routed there. That covers success and server-side error responses, but not the case where no connection can be made at all. The simplest way to fake that is to keep the same proxy mechanism and point http.proxyPort at a port where nothing listens. I open a ServerSocket on port 0 to get a free port from the OS, close it at once, and set the property to that port. Connections are then refused, much as they would be with no network.

Picking a fixed port number instead would risk hitting something already listening. There is a small race where another process could take the freed port, but that is unlikely enough for tests. Calling server() again resets proxyPort to the live stub, so a test can go offline and come back. I should say that in the doc comment. The helper only changes proxyPort. It probably relies on http.proxyHost having been set by an earlier server() call, and that still needs a look. A test should check that a request fails after networkDown() and works again after server().